Two problems in the base activity class. When the title bar background image is loaded from the downloaded footer image file, the file stream is never closed, so each screen leaks a file handle. Separately, on older Android versions the "hide bottom UI" helper passes a meaningless value as the system UI visibility, so the navigation bar is not actually hidden there. Both should work properly.

The title bar image code opens a FileInputStream on DownloadUtil.footerPaths plus imageName, decodes it with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and sets it on Bg_titile_bar. The stream is never closed, and since this runs for every activity, the handles pile up. I'll wrap the decode and set in an inner try with a finally that closes the stream. close() can throw IOException, so the outer catch needs to widen from FileNotFoundException to IOException, which needs the import. FileNotFoundException is a subclass, so the missing-file case still just logs. I'm using try/finally rather than try-with-resources because that needs API 19, and this code still branches on versions below 19.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility value, not a system UI flag, so the navigation bar stays visible. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the 19-and-up branch already uses. Testing is mostly manual: on a device in that version range, the navigation bar should hide. Repeatedly opening activities should not grow the count of open file descriptors, and a missing image file should still only log.